Pulling to refresh the staged-purchase mall's goods list can leave the list adapter out of step with its data when the new first page has a different number of goods than what was shown. Refreshing should update the list correctly whether it grows, shrinks or stays the same size.

On a first-page load the code first reports any rows past `itemCount` as removed, then clears `goodsList` and resets `changeStartPos` to 1. After adding the new goods it reports `notifyItemRangeChanged(1, n)`, where n is the size of the new page. When the new page is longer than the old list, rows that never existed are reported as changed instead of inserted. The adapter's item count then stops matching what it has been told, which probably causes the RecyclerView inconsistency. Next pages already report inserts from `changeStartPos`.

My fix is to handle both cases the same way. Before clearing, while `goodsList` still holds the old rows, I report the overlap `Math.min(goodsList.size(), itemCount)` from position 1 as changed. I stop resetting `changeStartPos`, so it still marks the old end (probably old size plus 1 for the header; this needs a check). Everything from there to `goodsList.size() + 1` is reported as inserted, and only if the count is positive, which covers shrinking and equal sizes. A test should refresh from shorter to longer, longer to shorter, equal sizes, and an empty result, and should also check that next-page appends still insert correctly.